The add-device screen's GIF loading, background scheduling and debug logging are written against one-letter classes and methods whose meaning is unclear. Calls like `i.a(this).a(...).h()` and `a_9(...)` give no hint of what they do, so the screen is hard to read, review or change safely. The same code should call the image library, the scheduling helper and the logger under their real, descriptive names. Behaviour must not change: the setup GIF and the reset-dialog GIF still animate with source caching, the Wi-Fi switch check still runs after a delay, and the same log lines still appear.

Today `initData` loads the animated setup image `R.drawable.vr` into `mGifView` with a chain on types `h` and `i` from `a.b.a`. `i.a(this).a(Integer.valueOf(...)).h()` builds the request, `a_9(a.b.a.p.i.b_2.SOURCE)` sets the caching mode, and `a(mGifView)` starts the load. `showResetDialog` repeats this for `R.drawable.voice` into the dialog's `gif_img`. The Rx streams in the Wi-Fi switch check, the LAN device search and the Wi-Fi scan all compose `SchedulerUtils.ioMainTransformer`. The SSID check logs through `d.a.a.a.a_2.b`. Nothing is broken, but none of these names say what they do.

The reading shows this is Glide's request API: an activity-scoped manager, a load of a resource id, an as-GIF builder, a disk cache strategy and `into` a view. So I am rewriting the same calls through `Glide.with(this).load(...).asGif()`, typed as `GifRequestBuilder<Integer>`. I then call `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. I keep the two-step form, building the request and then configuring it, instead of folding it into one chain. That keeps the rewrite one-for-one with the current statements, so SOURCE caching and the GIF mode stay visibly unchanged. It also matches how the sibling screens are written.

For scheduling I use `SchedulerUtils.ioToMain`. It subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is what the current transformer is used for. It is declared as a raw `ObservableTransformer`, so `compose` works on the `Long`, `Boolean` and `List<ScanResult>` streams alike. The cost is unchecked-conversion warnings. Each `.compose(...)` call site stays in its current place, and so do the surrounding `subscribeOn` and `observeOn` calls in the LAN search. The rename changes only which field is referenced.

For the log line I call `debug.log.util.core.Logger.logAll` with the same object array: tag "addtag", then the SSID comparison text. `logAll` prints at verbose priority and only when `Logger.isDebug` is true. It uses the first argument as the tag and joins the rest with spaces. Whether the current call logged at the same level, and under the same condition, still needs a look.

The same pattern runs through other files, and they have to move together. `BindDeviceActivity.showBindFailDialog` loads the voice GIF the same way. `AddVoiceGifActivity` loads two GIFs and clears them in `onDestroy`, which becomes `Glide.clear`. `MessageDetailPresenter` uses a drawable builder with RESULT caching, `dontAnimate`, `error`, and a `GlideBitmapDrawable` check in `saveImage`. The Glide dependency must expose this API (`GifRequestBuilder`, `Glide.clear`), which is probably the 3.x line, so the build file needs checking. Any other use of `ioMainTransformer` or the old log class elsewhere in the project also needs a look before that name goes away.

A test should confirm three things. `initData` requests `R.drawable.vr` as a GIF with SOURCE caching into `mGifView`, and the reset dialog does the same for `R.drawable.voice` into `gif_img`. The Wi-Fi switch observable, `interval(4000, 4000)` with `take(1)`, still emits once and delivers on the main thread. When the current SSID equals `scanResult.SSID` it calls `searchLanDevice`, and otherwise it takes the else branch. It should also check that nothing is logged while `Logger.isDebug` is false.